The view-holder binding classes, including the body history list holder, look up their views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one does a required lookup, which one checks the view's type, and which one only casts a view already found. That makes these bindings hard to review and risky to edit by hand. The lookups should read by what they do. Behaviour should not change: the same ids, the same description strings in error messages, and the same debounced click handling.

Today the body history holder binding fills its date, week, time, data-source icon and the two des/num/unit text groups through `Utils.b`. Each call passes the source view, an id, a description such as "field 'mTvDate'" and the expected class. `ll_root` is bound differently. `Utils.a` fetches it with a description naming both the `mLlRoot` field and the `chooseItem` method. `Utils.c` then casts that same view to `LinearLayout` for `mLlRoot`, and the view is kept in `viewLlRoot` for the debounced click listener. The code works. The trouble is that the helper names say nothing, so the "field ... and method ..." pairing on `ll_root` is easy to misread.

I'll rename the call sites to say their job. Typed lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I could add a comment at each call, but that repeats itself across every holder and goes stale, while the name goes with every call. I could keep the single-letter helpers as aliases next to the new names, but then readers face two spellings for one operation. Every argument stays the same, including the description strings, so any failure message for a missing or mistyped view should read as before. `viewLlRoot`, the debouncing listener and its comments also stay as they are.

The same pattern runs through the other holder bindings: message list, swipe test, drink list, drink water, brand shop and message detail. Each uses `b` for typed fields, and all but the second drink list holder use `a` for the root view that carries `chooseItem` or `showDialog`. They all need the same rename so the project reads one way. The `Utils` class itself must expose these names, which still needs a look. One case needs care. The second drink list holder also calls `a` with resources, a theme and a colour id to resolve colours. That is not a view lookup, so I need to check what name that overload should end up with rather than rename it by rote.

A test should inflate the body history item layout and bind a holder. It should check that every field is filled and that `mLlRoot` is the same object as the view the listener sits on. It should also check that two quick taps on `ll_root` call `chooseItem` once, and that a layout missing an id still fails with the same descriptive text. The tests for the other holders can follow the same shape.